Several classes in the chat and upload code, including the one that copies a picked uri into a cache file, call helpers with unclear names (b2.j_2.e, b2.j_2.d, b2.j_2.b, b2.j_2.a) and return or pass O1.o_2.a as the "nothing" value. Readers cannot tell at a glance which calls are null checks, which is an equality test, and what the returned value means. These calls should use the standard Kotlin runtime names, so the intent is obvious. Behaviour, including the names reported when a value is null, must stay the same.

Right now the uri copier's f casts the scope and continuation and calls l with O1.o_2.a. Inside l it calls b2.j_2.e on context and uri with the labels "ctx" and "uri", and b2.j_2.d on the compiled Pattern and on the replaceAll result with "compile(...)" and "replaceAll(...)". It also calls b2.j_2.b on the stream returned by openInputStream. The comment in PaddedContentLambda says that b2.j_2.e is a not-null check that reports the given name. The other uses follow the same pattern: d checks an expression's value, b is a bare assertion, a is an equality test in ConversationHeader, and O1.o_2.a is the unit value that the lambdas return.

I want these classes to use the Kotlin runtime's own names. That means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, plus Unit.INSTANCE. I could use Objects.requireNonNull or write local helpers, but either could change the exception type or message, and both add names nobody recognises. Kotlin is already on the classpath, since these classes use kotlinx.coroutines types, so the runtime names cost nothing. Each mapping has to stay exact: parameter checks stay parameter checks and expression checks stay expression checks, with the same label strings. Otherwise the null-case messages drift. Each class needs the two imports. The same edit goes into ImageCacheSaver, TextValueSetter, SearchQueryChanged, PaddedContentLambda, ConversationHeader and some further files. I'm leaving P1.x_2.Q, U1.i_2 and a2.e_2 as they are.

One subtle point is that O1.o_2.a is probably the same object as Unit.INSTANCE. I still need to check for any caller that compares identities or still refers to O1.o_2, to be sure the swap is equivalent. Tests should pin three things. A null uri or context must fail with a message naming "uri" or "ctx". f must still hand l the unit value. A display name like "my photo(1).jpg" must still become "my_photo_1_.jpg" in the up_<millis>_ file name.